Three screens bind to the scene's player service: the sound selection screen, the timer screen and the custom timer picker. Each one carries its own copy of the same binding code. That code keeps a service reference and a "bound" flag, sets them when the connection comes up, clears them when it drops, and unbinds on destroy only if bound. The copies are identical apart from field names. I want that logic kept in one shared place, so the screens stop drifting apart and future fixes land once. What users see must not change.

Today SelectionActivity holds a public PlayerService field, a public serviceBound flag and an anonymous ServiceConnection. onServiceConnected casts the binder to PlayerService.LocalBinder and stores getService(). onServiceDisconnected clears both fields. onCreate calls bindService with BIND_AUTO_CREATE. onDestroy unbinds only when serviceBound is true, then resets the flag. When a sound is toggled, removeAudio or addAudio runs only if the flag is set. TimerActivity and TimerCustomActivity repeat this block almost word for word, using scenePlayer and sceneBound as the names.

I'll add a small class in the player package, PlayerServiceConnection. It implements ServiceConnection itself and exposes public service and bound fields. Its bind(Context) and unbind(Context) methods cover the two lifecycle calls. Each activity then keeps a single final instance named scene, calls scene.bind(this) in onCreate and scene.unbind(this) in onDestroy, and guards its service calls with scene.bound before using scene.service.

I could have used a base activity instead, but SelectionActivity extends AppCompatActivity while the timer screens extend SecondTimerActivity and SecondTimeCustomActivity. A common superclass doesn't fit, and composition does. I'm keeping the fields public and readable because callers already follow a "check the flag, then call" pattern, and that reads the same with scene.bound and scene.service.

The edge cases are the ones the old code had. unbind has to stay guarded by bound, so an activity destroyed before the connection arrives doesn't call unbindService. After onServiceDisconnected, service is null and bound is false, so the existing guards still protect the calls. One thing I'm not changing: unbind resets bound but leaves service set. That matches the old behaviour, where unbinding reset only the flag. I also need to tidy the imports: ComponentName, Context, ServiceConnection and IBinder are no longer needed in the activities, while Intent is still used elsewhere.

For tests, the scene player test should drive the real timer flow instead of calling setTimer directly. Open TimerActivity, tap the custom button, build TimerCustomActivity from the started intent, scroll minutes to "02", save, and check that the player's timer text shows "01:59" shortly afterward. That confirms the shared connection actually binds and forwards calls. The existing selection and "off" paths should keep passing without changes.